The Swing handlers stand apart from the markup parser, so a view such as a component holding a label and a button cannot be built through it. The parser needs the object each Swing handler builds, so views can produce real Swing components.

Today BaseSwingHandler extends nothing. It keeps its built JComponent in a field that only subclasses and classes in its own package reach, through the protected getComponent(). The parser side works with element handlers, and asks each one for the element it created. That is probably how the parser builds the tree, how `reference` attributes get registered, and how nested components are attached to their parent. Because the Swing handlers are not element handlers, the parser has no standard way to get their component.

I plan to make BaseSwingHandler extend ElementAbstractHandler and override getElement() to return the same component. I keep getComponent() as it is, so subclasses that want a typed JComponent are not affected. I still need to check which abstract methods ElementAbstractHandler declares besides getElement(). A test should parse a component containing a label and a button, then check the label's text and enabled state and that clicking the button runs its named action. It should also check that an unknown element raises a VmlException.